Calls to findViewById in DetailsActivity and in the view-binding classes still cast their results explicitly, though the method is generic and infers the target type. The casts are noise and set off redundant-cast warnings. Remove them without changing behaviour.

At present setUpToolbar passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The binding classes do the same: each lookup, such as pager, navView, subtitle or the price and flag views, carries a cast that repeats the declared type. Since findViewById has a generic signature, both the assignment target and the parameter type of setSupportActionBar already fix the type, so every such cast is redundant. Once the cast in DetailsActivity goes, the androidx Toolbar import serves no purpose and should go too. The casts of rootView itself, like (DrawerLayout) rootView or (SwipeRefreshLayout) rootView, are different. rootView is not a generic call, so those casts are needed and stay.

Runtime behaviour does not change. A view of the wrong type still throws ClassCastException at the assignment, as the comments on ExpandableTextView and RatingTextView point out, and a missing view is still caught by the null checks. The only thing to confirm is that everything compiles cleanly. After that, opening the details screen should still show the toolbar with its up navigation.